Tests that run inside the OSGi harness should behave the way the program does when it runs as an application. Today they don't. When the workbench starts it looks up the running application's context, and the harness never provides one, so any test that reaches workbench startup cannot work the way the real program does. Separately, when bundles stay unresolved, the harness only reports their names and versions. That leaves no clue why they failed. The report should also say why each bundle did not resolve.

Right now the harness sets the initial properties, starts Equinox through EclipseStarter with -consoleLog, and asks FrameworkWiring to resolve every bundle. Nothing stands in for an application, so no IApplicationContext service is registered. The workbench looks one up when it starts, and it probably fails or misbehaves without it. I want the harness to register a context for a main-thread application with no arguments. The harness itself cannot compile against org.eclipse.equinox.app, because that type belongs to the bundle's class loader inside the framework. So I find the org.eclipse.equinox.app bundle and load IApplicationContext through it. I implement the interface with a dynamic proxy created in that loader. getArguments returns "application.args" mapped to an empty string array. toString, hashCode and equals are handled so the service behaves sanely in maps and logs. Every other method returns null. I register the proxy with eclipse.application.type set to main.thread. If the bundle is missing from the gathered set, nothing is registered, which seems acceptable. The registration happens right after resolving, so the loadClass call works against a resolved bundle.

The list of bundles left in INSTALLED state only gives the symbolic name and version. To show the cause, I adapt each bundle to its Module and ask its container to resolve just that module. The second argument, false, is triggersMandatory. I then append the trimmed resolution report message for the module's current revision. Doing this per bundle keeps each message tied to its own bundle. The cost is a resolve attempt for every failing bundle, and that only happens when something has already gone wrong.

This goes together with the manifest relaxing in the bundle gathering and with the new in-platform client-core test. That test should pass under PlatformRunner, and any remaining resolution failure should now name its missing requirement.